The layout code in the ad SDK uses throwaway names that tell a reader nothing. In the playing-ad view, the method that puts a banner into the bottom container names its two layout-param objects params1 and params2, so it takes effort to see which one sizes the container and which one places the close button. Similar numbered or unclear names appear elsewhere in the ad code. I want these locals renamed so that each name says what the object is for, with no change to layout or behaviour. The goal is easier reading and safer future edits.

In addAdViewToBottomContainer, the method clears mBottomAdContainer and then builds two RelativeLayout.LayoutParams objects. The first is set to the shorter of the window width and height. It is aligned to the parent bottom, gets a 5 dp left margin and a 5 dp bottom margin, and is applied to the container itself. The second is used when the close ImageView is added to the container, and it aligns that button to the top and right of the ad view's id. Both are called params1 and params2, so a reader has to trace each use to learn which is which. The comments around them already explain the intent, but the names do not.

I'll rename them containerParams and closeParams. These names follow their actual roles: one becomes the container's own layout params, and the other places the close button inside the container. Restructuring the method is also possible, for example by pulling each setup into a helper or inlining the close params. That would go beyond a rename and could move the order of addView calls. The close button's rules depend on view already having an id, which is assigned just before view is added, so I'd rather not reshuffle anything. A pure rename keeps each statement where it is.

This rename is local to one private method. Nothing outside it can see these names, so no caller has to change. The same cleanup fits the other ad classes, and it is worth checking there too. Those include the numbered params2 in the preinsert controller, list1 in the option pre-ad, and the confusing isVisiable/isVisibility pair in the web view activity. I still need to look at whether anything outside that activity calls the public isVisibility before renaming it. Public constants such as C1 to C3 need the same check.

Since behaviour must not change, a test should pin down the result rather than the names. The container's width equals the shorter screen side, the container has a 5 dp bottom margin and aligns to the parent bottom, and the close button is aligned to the ad view's top and right edges. A layout test covering this, or at minimum a clean build, should do.